When swiping between days in the events calendar list, the screen's title bar keeps showing the day that was opened first. It does not change to the day swiped to. It should read "Events Tomorrow" after swiping right and "Events Today" after swiping back, so users know which day they are looking at.

ListCalDay is a SwipeScreen whose getTitle() already reports the current day, and the body text does say "Events Tomorrow" after a swipe. The title bar, though, seems to get its text only once, when the screen is built, so it goes stale as the page changes. The cleanest fix is to hook the swipe screen's refresh: override onRefresh, call super, then setTitle(getTitle()). That way the bar follows whatever getTitle computes. I prefer this to pushing the title from the swipe handlers in SwipeScreen, which would touch every swipe screen. I still need to check that onRefresh runs after each swipe in both directions and that setTitle is cheap enough to call on every refresh.

The test in EventsAndOtherJobsTest should pin this down through the real title bar rather than the body text. After reaching tomorrow, press LEFT and wait until ((BaseScreen) current()).getTitleBar().getText() equals "Events Today". Then press RIGHT and wait for "Events Tomorrow". This checks both directions before the existing FIRE step continues.